The shared adapter base classes and the holder cache behind the wallpaper detail screens have had their member names unified. This dynamic nature-detail adapter still uses the old names, so it no longer builds against them. It needs to follow the new names, with the skin button, page-scroll placeholder and item binding behaving exactly as before.

Today NatureDetail4DynamicAdapter binds each item in an override called bindItem. It calls applySkin when tvApplySkin is tapped, and in both binding and onPageScrolled it reaches the holder cache through dataSource.getHolders(), reading WallpaperItem with getHolder() and getWallpaper(). The base adapter now exposes the bind hook as convert, the decorate action as openDecorateDetail, and the cache as a holders property, the same way sibling adapters such as FingerTipNatureDetail4DynamicAdapter and FingerTipDetail4StaticAdapter use it. WallpaperItem's accessors are probably Kotlin properties now, so holder.holder and holder.wallpaper fit better than the getter calls.

I'm renaming rather than adding compatibility shims in the base class, because the other adapters are moving to the same names and two spellings would drift. Behaviour must not change. Items still get stored under helper.layoutPosition. onPageScrolled still swallows the exception when no holder exists at that position. bindPlaceholder stays empty. I should confirm that openDecorateDetail does what applySkin did. A test should check that binding fills the cache at the layout position and that tapping the skin button opens the decorate detail.